The refresh toggle's code talks about a "download service" when flipping a reminder's flag for message type 2. The service it controls is really the alighting reminder. Related names in the board view are misleading too. Rename things so the code says what it actually does, which makes the reminder logic easier to follow and maintain.

In RefreshThread.run, the reminder's flag toggles between 1 and 2. When the message type is 2, going to flag 2 calls stopDownloadService on the view and going back to flag 1 calls startDownloadService. The behaviour is fine, but the names hide what the service is for: it drives the alighting alert. I'll rename the view's methods to startAlightingService and stopAlightingService, update both call sites here, and fix the comment to match. The flag switch, the message-type check and the default branch keep their current logic.

This is a naming pass across the board code. In BoardView, screenWidth and screenHeight are really the background bitmap's size, which is the marker size, so they become markerWidth and markerHeight. BusMarker's lineIndex holds a pixel left margin, so it becomes position. The view's own method definitions, and any other callers of the old names, probably need the same rename so everything still compiles. Since behaviour is unchanged, a test should just check that toggling still stops and starts the service for message type 2 and leaves it alone for other types.